When a picked or captured result fails to process, for example a non-image result for destination type 0, 1 or 10, the image chooser swallows the error silently and stays open, leaving the user on a screen with nothing to show. It should close the chooser as cancelled instead, so the caller sees a clean cancellation.

Today the result handler wraps its whole switch in a catch that does nothing. When type is not 1 and destType is 0, 1 or 10, the code throws on purpose. The catch absorbs it, the rest of that result is skipped, and the activity simply remains on screen. The cancelled branch already finishes the activity for a cancelled camera or picker, so a failed result is handled less consistently than a cancelled one. The user is stranded and the caller never gets an answer.

The smallest fix is to call cancelAndFinish() from the empty catch, so any exception in processing ends the screen the same way a cancel does. That is simpler than checking each destType case on its own. I also need to update the comment above the type check so it no longer says the result is merely skipped. A test should feed a non-image type with destType 0 and check that the activity finishes with a cancelled result.